In the service user list, the order-count and average labels sometimes vanish for rows whose values are non-zero, typically after scrolling. Each row should show these labels exactly when its own values are non-zero, so users see correct information no matter how views are reused.

In the bind method of ServiceUserAdapter, tvOrdernum and tvAverage get their text set, and then each is hidden with View.GONE when mItem.ordernum or mItem.average is zero. Nothing ever makes them visible again. RecyclerView reuses view holders, so a holder that once bound a zero-valued item keeps the label hidden when it later binds an item with a real count or average. That is the reason labels vanish after scrolling.

The fix is to set visibility on both branches for every bind. I'm using a ternary per label that picks View.GONE for zero and View.VISIBLE otherwise, which keeps the comment's intent and stays compact. Resetting visibility at the top of the method would also work, but it splits one decision across two places. The comparisons stay exactly `== 0`. How a non-integer average that is near zero should behave probably depends on the field's type and still needs a look. A test should bind a zero item and then a non-zero item into the same holder, and check that both labels end up VISIBLE.